The progress tile no longer fits the reworked tile base class that the other ribbon tiles now share. It still overrides the old sizing and painting hooks, reads the item's old name and percent accessors, and uses the old font and highlight-shape fields, so it no longer builds alongside its siblings. Please bring it in line so it sizes, paints and hit-tests like the other tiles. Also, once a tile has been painted as selected it keeps drawing the pressed shape, and keeps the pressed hit area, on later normal or hover paints. That should stop.

Today ProgressTab overrides getPreferredWidth, getPreferredHeight and paintShape. It fills highlightX and highlightY in paintSelected and measures and draws its title with labelFont from item.getName(). drawProgressLines checks item.getPercentComplete(). The shared BasePanel now declares abstract getItemWidth, getItemHeight and paintButton(Graphics, Color, Color). It exposes pressedShapeX, pressedShapeY and titleFont, and RibbonPreviewButton already reads item.getProgress(). So the tile's @Override annotations point at methods that no longer exist and its field references go nowhere. The fix is a straight rename to the new contract, not a redesign. The polygon geometry, the 37-pixel offsets and the text layout stay as they are.

I could keep the old names as thin wrappers in the base class, but the base class already dispatches paintComponent through paintNormal, paintHover and paintSelected into paintButton. Anything still calling paintShape would never be reached by that flow. Renaming the overrides keeps ProgressTab in that path. Keeping the colour parameters in the same order, highlightColor and outlineColor, matches the base signature's (background, foreground) positions, so paintNormal and paintHover pass their colours straight through.

The real behaviour bug is in paintSelected. It sets highlighted to true, builds the pressed polygon and paints, but never clears the flag. paintButton fills the pressed polygon and replaces hitArea with it whenever highlighted is set, so every later normal or hover paint keeps the enlarged shape. I reset highlighted to false right after the call to paintButton. The flag then only applies during the selected paint, and the base class's item.isSelected() check in paintComponent decides each time. Where highlighted and hitArea are declared still needs a look. RibbonPreviewButton uses hitShape, so I want to confirm that hitArea is the field hitTest actually reads for this tile.

Other edits follow. I switch the FontMetrics used for fitText and the font restored at the end of the detail text to titleFont. Those metrics must match the font the title is drawn in, or the fitted width is wrong. item.getTitle() and item.getProgress() replace the old accessors. The boundaries in drawProgressLines stay as they are: both diagonals at exactly 100, a single diagonal strictly between 0 and 100, nothing at 0. I also import com.brabeza.spv.AppActions, as RibbonBar now does. It is probably used elsewhere in this file for labels or actions, so I should check that it is not just an unused import.

A test should build a ProgressTab on a selected item and paint it, then clear the selection and paint again. After the second paint, hitTest at a point inside the pressed shape but outside the normal one should be false. Painting with progress values of 0, 50 and 100 should produce zero, one and two diagonal lines. A very long title should be truncated using titleFont metrics to fit within 220 minus the label margin.